Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. That hides which access mode is meant and invites lint warnings. Each call should state its mode by name so its intent is obvious to readers. Stored preferences must keep working unchanged.

In `FMPhotoActivity`, the tip overlay reads the "settings" preferences through `getSharedPreferences("settings", 0)`. It then shows the tip until the "cutPhoto" boolean, which defaults to false, becomes true. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The same file, the same keys and the same defaults are read. Only the meaning becomes visible.

I could wrap the calls in a shared helper. But each call site already names its own file ("settings", "city", "citystate"), so swapping in the constant in place is the smallest edit that is obviously correct. This file needs an `android.content.Context` import. The other activities and handlers that make the same call need the same swap, plus the import wherever it is missing. A test only needs to confirm that the "cutPhoto" value is still read from and written to the same private "settings" file, so the tip behaves as before.